Each Robolectric test class repeats the same setup: it keeps an ApiServer field, starts it in a @Before method and stops it in an @After method. Tests that need different server data, or no server at all, stop and restart it by hand. I want the fake API server's lifecycle declared once per class so this boilerplate and its easy-to-get-wrong teardown stop being copied around.

At present SalesAndInfoTest, and the car, push and price-comparison suites, each hold an `ApiServer server` and call `TestServer.start()` in `startServer` and `server.stop()` in `stopServer`. HomeScreenTest does the same. Its teardown null-checks because one test sets the field to null to simulate the server being down. Another test stops the server and restarts it on a modified data file. The lifecycle is duplicated, and when a test swaps servers mid-run the teardown has to guess the state.

The natural fix, since HomeScreenTest already uses `@Rule` for TemporaryFolder, is to make TestServer itself a JUnit rule. A class then declares `@Rule public final TestServer api = new TestServer()`, and the rule starts the server before each test and stops it afterwards. It also needs a way to swap data mid-test, say `api.serve(file)`, with `serve(null)` meaning no server is running. That way teardown never double-stops or misses a restarted server. For this class the change is just dropping the field, the two methods and the unused imports, and declaring the rule. The tests should confirm that each test still gets a live server on the default data, and that the down-server and changed-data cases in HomeScreenTest still pass.